Error logging in the app goes through a helper with unclear, cryptic names (zg.a_2.f(...).d(...), c.a.a_2...). Nobody can tell from a call site what a log call does. Call sites should read as tagged, leveled logging, so that reporting paths like the failed-share case stay understandable and maintainable.

In this activity, the share-link getter has a fallback for when something it needs is null. That branch logs a Throwable through zg.a_2.f(simpleName).d(...) and then returns an empty string. The name f probably attaches a tag and d probably records an error, but nothing in the call itself says so. The same pattern, and a sibling c.a.a_2 with its own single-letter methods, shows up across activities, view models and the ErrorHandler. I'm moving all of them to logging.AppLogger, whose tag(...).error/warn/debug, log and logException say what they do.

I map each old call by what it meant. The tagged d call here becomes tag(...).error, matching the ErrorHandler's conversion. Only the logging call changes. The tag stays IdeabookOverviewActivity's simple name, the message text stays the same, and the empty-string return is untouched. A test should check that the null path still returns "" and records an error-level entry under that tag.